The static accessor helpers in BlockedUserTile name their tile argument with a single letter, `t`. That makes them harder to read, and it is out of step with a wider cleanup of cryptic local, parameter and field names across the view classes. They should get descriptive parameter names with no change in behaviour.

Right now getUnblockProgress, getUnblockButton and getUnblockedListener each take a BlockedUserTile called `t` and return its unblockProgress, unblockButton or unblockedListener field. Nothing is broken. The one-letter name just tells a reader nothing, and the same pass is renaming similar names elsewhere: `v` becomes `itemView` in NavDrawerItemView, `s` becomes `session` in ApplicationController, and `k` becomes `scale` in GameRow. Renaming to `tile` keeps this class consistent with those.

Because only a parameter name changes, the method signatures callers see stay the same: same names, parameter types and return types. No call site needs touching and the bodies return the same fields. I'm not restructuring anything, such as turning these into instance getters, because that would ripple to callers and goes beyond a naming cleanup. A successful compile is the main check. Any existing tests that use these accessors should pass unchanged.